SwitchMapper in app.auth2 is written against types with unclear names: it implements bx.i_2, wraps a my.l_2, and casts results to yw.w_2 or yw.p_2. Its class comment also refers to yw.w_2. A reader cannot tell that it is an RxJava mapper around a Kotlin one-argument function, or what each kind is expected to return. Sibling adapters in the repository have the same problem. I want this class to name the real RxJava and Kotlin types in its interface, field, constructor, casts and comment. Its behaviour for every kind must stay exactly as it is, including which results fail with ClassCastException.

SwitchMapper stores an int kind and a function typed as my.l_2. apply invokes that function on the input for every kind. The kind only chooses the cast on the result. Kind 7 casts to Publication2, 11 to List, 2 to NullableBox and 3 to IssueAccessStatus. Kind 13 casts to yw.p_2. The default branch and most other kinds cast to yw.w_2. The roles are clear from use: bx.i_2 is the mapper interface whose apply this is, my.l_2 is something with invoke, and the result is fed back into a reactive chain. So they map to io.reactivex.functions.Function, kotlin.jvm.functions.Function1, SingleSource and ObservableSource. The class comment gets the same rename.

I could collapse the switch, since every branch calls the same function. I could also make the class generic. I am not doing either. The per-kind casts are the documented contract: a mismatched result throws ClassCastException at this point rather than further down the stream. I want a pure renaming with no change in behaviour. Raw Function and Function1 match how the class is used today, and adding type parameters would ripple into every call site.

The same renaming has to reach the classes around it: CallbackConsumer, FilterMapper, SwitchPredicateMapper, LambdaAdapter, MappingAdapter and RemoteConfigHandler. In those, yx.h_2 becomes kotlin.Pair and yw.e_2 becomes CompletableSource. Some names, such as yx.o_2 and rb.f_2, have no clear counterpart yet and should stay as they are. RemoteConfigHandler's type arguments on Function and Consumer still need a look to confirm they fit the RxJava signatures.

Tests should pin down the following for each kind:
- A result of the expected type is returned unchanged.
- An unlisted kind still expects a SingleSource.
- Kind 13 accepts an ObservableSource but rejects a SingleSource with ClassCastException.
- The function is invoked exactly once per apply.